Opening an audio or video file in the file browser does nothing today. Selecting a media file, or an .m3u playlist, should start playback of that file along with the other media files in its folder (or the playlist's entries), in a canvas that has a menu. From that menu the user can open the seek form, and the seek form should read and seek the player that is actually playing.

SeekForm currently holds two sources of different types, a PlayerCanvas and a MediaCanvas. It reads the player's position from whichever one is non-null, source first, through a field named player. When the user confirms, it seeks that same source, but only if its player is still STARTED. The new playback screen is a single PlaybackCanvas that keeps its player in a field called videoPlayer. The new menu opens the form as new SeekForm(canvas, null). With the current signature that call does not compile, and the player lookup would miss the field.

I am retyping both source and altSource, and the constructor parameters, to PlaybackCanvas, and reading videoPlayer everywhere the form touched player. I keep the two-slot shape and the "source takes precedence, altSource only when source is null" rule rather than collapsing to one parameter. That keeps the form's logic and the conversion back to microseconds unchanged, so the change stays a type swap. Whether PlayerCanvas and MediaCanvas have any other callers of SeekForm still needs a look. Any such caller has to move to PlaybackCanvas or it breaks. One of the two arguments still has to be non-null, or the constructor dereferences null. A null videoPlayer, or one that is not STARTED, still leaves the fields at "0" and skips the seek.

A test should open a WAV from the browser and check that the canvas's videoPlayer is STARTED with the expected duration. It should also go through the menu to the seek form, enter a time, and confirm that seekTo moves playback on that same player.